The talk-update event still names its two integers as a page size and a page number. In practice they carry a post id and a list position. The handler reads them under those misleading names. The names should say what the values really are, so that the refresh request and the row replacement are plainly correct and harder to misuse.

Today onTalkUpdateEvent builds a RosettaRequest from event.getPageSize() and the rosettaId. When the request returns, it wraps the fetched post in a RosettaTalklist and calls adapter.setItem(event.getPageNumber(), ...) to replace that row. The request wants the id of a post, and setItem wants an adapter index. So the getter names lie about what the handler uses. Anyone posting a PageSizeEvent could reasonably pass a real page size or page number and get the wrong post or the wrong row.

I am renaming the fields and accessors in PageSizeEvent to pid and position, and switching this handler to getPid() and getPosition(). The constructor keeps its order, pid first and position second. Callers that construct the event probably still need a look to confirm they pass a post id and an index in that order. The stale constructor comment about page size coming before page number should be updated too. Renaming the class itself would touch every poster and subscriber, so I leave that for later. A test should check that the event's pid reaches the request and that the matching adapter row is replaced.